The build plugin code has misleading and misspelled names. In ElephantJsManager the source-writing helper is spelled "doWriteSouce", and the task-graph loop calls each task "allTask". Similar sloppy names appear elsewhere in the plugin. The names should say what the values are, so the code is easier to read and search. Behaviour must not change.

In ElephantJsManager the private static helper doWriteSouce writes a module's source to a file. When delete is set, it deletes the old file first. It has a typo in its name, and I spell it doWriteSource. It is private, so the only callers should be the two calls in the module loop, one in each branch of the moduleOutFile.exists() check, and both pass true. I still want a quick search of the project to confirm nothing else refers to it, for example through reflection. In the graphPopulated listener, the loop variable over getAllTasks() is named allTask, which reads like the whole list. I rename it to task. The checks for "assembleRelease" and "assembleDebug" stay as they are.

This is a rename only, so I keep each signature, the condition and the logging exactly as they are. I leave alone the fact that both branches write the same way. That is behaviour, and it belongs in a separate change. The same cleanup goes through ProductManager and Utils, whose parameters and locals named release, next, s and thread1 get clearer names. A test could only pin down that module files are still written and that injection still triggers on those two task names. The main check is that the build compiles.